Ascending cursor paging on sorted sets gives inconsistent pages. The cursor-based "ByScoreAsc" methods in BaseService and BaseApiService, in both String and bean forms, look up the anchor member's rank in the wrong direction for downslide and, in most variants, for upglide. As a result the four variants disagree and return the wrong neighbours of the anchor. Separately, the index-based dyna paging methods return the whole set when endIndex is 0 instead of nothing. All variants should return the same, correct pages, and an endIndex of 0 should return an empty list.

In the cursor paging branches, downslide takes the rank of getMaxId() with zrank, and upglide takes the rank of getMinId() with zrevrank. The exception is BaseService's String form, whose upglide already uses zrank. The rank then feeds a range read, so an anchor ranked in the opposite direction points at the wrong slice. The current test shows the effect. The String form and the other three variants expect different upglide pages, and for downslide all four expect "3,4,5" after the first page "1,2,3". I'm making downslide use zrevrank and upglide use zrank in every variant, so downslide reads the members below the anchor and upglide the members above it. Then all four methods share one expected string, "1,2,3 2,3,4 1,2,3 6,7,8 5,6,7".

The dyna methods compute end as getEndIndex() minus one, because ZRANGE/ZREVRANGE stops are inclusive. When endIndex is 0 this gives -1, which Redis reads as the last element, so the call returns everything from the start index onward. Rather than change the exclusive-end convention, I return the empty list early when end equals -1. I do this in both the zrevrange and zrange paths of BaseService and BaseApiService, and I correct the comment that currently describes the full-set behaviour.

The test should use one shared expected sequence for all four ascending cursor variants. It should also set endIndex to 0 and assert "" for the String dyna methods, ascending and descending, on both services.